Network call sites register their subscribe, success and error handlers in several different ways. Some call `setOnSubscribeListener`/`setOnNextListener`/`setOnErrorListener` on an implicit receiver, and others use short aliases such as `onSubscribe`, `onNext`, `onError` or `onSubscribeListener`. Callers should register handlers in one consistent, explicit way against the listener object passed to them, and all existing behaviour should stay the same.

In this presenter, `register` and `sendVerificationCode` pass a lambda to `accountModel.register` and `accountModel.validate`. Inside it, `setOnSubscribeListener`, `setOnNextListener` and `setOnErrorListener` are called with no qualifier, so they resolve against the lambda's receiver. Other call sites do the same job through alias names. The model callbacks are probably moving to a plain function parameter with only the `setOn…Listener` methods left. If so, the unqualified calls stop compiling, and every caller has to reach the listener through `it`. I could keep receiver-style lambdas and only drop the aliases. Naming the object explicitly is clearer, though, because the presenter and activity classes have their own `showLoading`/`showToast`-style members, and it removes any doubt about which object gets the handler. The other presenters and activities get the same rewrite.

Inside each handler, `it` shadows the outer listener, which is probably worth a compiler-warning check. In the success handler `it` is the response, and in the error handler it is the nullable error, so the bodies keep their meaning. Behaviour should stay exactly as it is now. Loading shows on subscribe and closes on both success and error. A `hasUserFlag` of exactly "1" routes to `registerSuccessTwo`, and anything else, including a null result, routes to `registerSuccess`; both receive the submitted phone number and password. Tests should pin down that routing, loading being closed on both paths, and the error toast.